Submitting period attendance has three problems. Parents get absent/present push notifications the moment the teacher taps submit, even if the server later rejects or fails to save the attendance, so families can be told something that was never recorded. The submit payload always sends school id "1" instead of the school the user is signed into, so attendance for other schools is filed under the wrong school. The holiday check breaks when a class name has spaces or special characters. Notifications should go out only after the server confirms the save, the real school id should be sent, and the holiday check should work for any class name.

Right now the submit handler builds a JSON object with session, added_by, date, period and the rest, queues it as a request with code 200, and then, in the same block, loops over dataMap building absent messages with makeSMSAbsent and over deleteMap building present messages with makeSMSPresent. Each message goes through sendPushNotificationToStudent. All of this happens before any reply comes back. The existing comment says these push requests use code 800, and no reply handler acts on that code, so nothing ties the notifications to whether the save worked.

The cause is simple ordering. The notifications are fired next to the network call instead of after its result. The code already has a natural hook for the result: the reply handler checks jsonObject.optInt("status") == 1, toasts the "data" message, and then starts the SMS path when isSMSAllowedPre == 1. SMS already waits for confirmation this way. Push notifications should follow the same rule.

I'll move both loops into their own private method on the activity and call it from that status-1 branch, right after the toast and before the SMS check. Keeping the loops in a method, instead of pasting them inline in the reply handler, keeps the handler readable. I'll move the comment about code 800 along with them. I won't try to chain pushes off individual request callbacks, because the loops already send fire-and-forget requests under code 800 and the existing status check is enough. One thing to check: the method reads dataMap, deleteMap, intentModel and session when the reply arrives, not when submit is tapped. If anything can change those maps between submit and reply, for example a second tap or the maps being cleared, the notifications would reflect the new state. It probably doesn't happen, but I want to look at where the maps are modified.

The school id fix is small. I'll put the stored schoolID into the payload instead of the literal "1" and update the comment to match. The holiday URL already uses schoolID, so the two requests will now agree. I still need to confirm the server accepts whatever type schoolID has, since it used to receive a string. It is probably a string from SharedPreferences.

For the holiday URL, date, session and school_id are built by string concatenation, and the class name is free text. A space or "&" in it would break the query or split it into extra parameters. I'll wrap intentModel.className in Uri.encode, which needs the android.net.Uri import. Date, session and school id are probably plain values, so I'll leave them alone.

For tests, I want to pin down four things. No sendPushNotificationToStudent call happens at submit time. When the code-200 reply has status 1, one push goes out per entry in dataMap (absent message) and one per entry in deleteMap (present message). A reply with any other status sends no push at all. The submit payload's school_id equals the stored schoolID. A class name like "Class 1 & A" comes out percent-encoded in the holiday URL, and the server should read it back as the original name.